Server error kinds in this module are tagged only by a single free-form name, such as "CodeCheck", "JSON", "IO", "AUTH", "HTTP" and "HTTP404". Nothing separates the broad category from the specific variant, so an HTTP 404 looks as unrelated to a generic HTTP failure as an IO error does. Reporting and handling code needs to group errors by category while still telling the specific cases apart. Each tagged error should carry both a category and a specific name, and the user-facing messages for each case should stay exactly as they are now.

Today, cases 2 to 7 in MultiFunction1 cast the option to an ErrorBuilder and assign a new SimpleError carrying one string to its error field. Cases 3 to 7 then call setMessage with a string resource, and case 2 ("CodeCheck") sets no message. Cases 6 and 7 share R.string.error_server_http and differ only in the tag string. Because that single string is the only identity, anything downstream that wants to treat every HTTP failure alike has to pattern-match on names. That is the gap I want to close.

I'll tag each case with an ErrorIdentifier made of a category and a name, assigned to a field called identifier. The builder then comes from app.error instead of servererror, and the old SimpleError import goes away. I could keep SimpleError and encode the category as a prefix in the name, but a prefix still needs string parsing to read back, and a two-part identifier makes the grouping explicit. The categories I pick are "CC" for CodeCheck, and for JSON, IO, AUTH and HTTP the same string as the name. HTTP404 keeps its own name but falls under the HTTP category, which is exactly the relationship the flat tag hides. The setMessage calls and the getClass() null checks stay untouched, so messages and the message-less case 2 behave as before.

Other code has to move too. The ErrorBuilder in app.error must expose the identifier field, and any reader of the old error field or of SimpleError, probably in reporting such as ErrorReporter2, needs a look so it reads the identifier instead. The lambda-dispatch framing is left alone. A test should check that each case number produces the expected category and name pair. It should also check that cases 6 and 7 share the HTTP category but keep different names, and that case 2 still leaves the message unset.